The user info object that the SDK passes across processes types most of its profile settings as a plain Object. This covers the recommendation flags, birthday, gender, nickname, signature, group-add confirmation, read-ack, red-packet and stranger-message settings. Callers get no help from the compiler about what to pass, so a wrong value type only shows up, if at all, on the other side of the parcel. The setter parameters also have unclear names, and the fields are protected.

I want each setting to carry its real type: yes/no settings as Boolean, text as String, gender as Integer. The fields should be private, and the object should still cross the parcel boundary intact, including unset values.

Today `SdkUserInfo` holds `profilePhotoReq`, `backgroundImageReq`, `status`, `diffusion` and `fromComId` with concrete types. The ten profile settings after them are all declared as `Object`. Every setter for them takes an `Object` named `arg0`, an unclear name that tells a reader nothing. The parcel constructor reads each of the ten with `readValue` and a no-op `(Object)` cast, and `writeToParcel` writes each with `writeValue`. That round-trips whatever runtime type was put in, and that is the problem: nothing stops a caller from putting an Integer into `nickName` or a String into `redPacket`. The receiving side would have to guess and cast.

From the names, the real types are clear. `rcmdMeToContacts`, `rcmdContactsToMe`, `askBeforeAddToGroup`, `requireReadAck`, `redPacket` and `notReceiveStrangerMsg` are yes/no switches, so Boolean. `birthday`, `nickName` and `personalSignature` are text, so String. `gender` is a code, so Integer. I use boxed types rather than primitives on purpose. A profile update sends only the settings that change, so null has to mean "not set" and survive the parcel. The same typing is going into `SdkUserProfileEntity`, whose getters for these values currently just return null, and into `SdkDiffusion`. The types have to agree across all three.

For the parcel format, the Boolean and Integer fields keep `writeValue`/`readValue`, now cast to `Boolean` and `Integer`, because that pair carries null. For the three String fields I switch to `writeString`/`readString`. Those handle null directly and fit how `fromComId` is already handled in this class. The catch is that `writeValue` puts a type tag before the payload and `writeString` does not. So the read and write sides have to change together, and each field has to keep its exact position in the sequence. I keep the order exactly as it is: the two recommendation flags, birthday, gender, nickname, signature, then the four remaining flags.

Because the bytes change for birthday, nickname and signature, the process that writes and the process that reads have to use the same build of this class. That is probably true when both ends ship together, but it is worth confirming for whatever consumes these parcels. I also make the fields private, with setters named after the field they set. Any subclass or same-package code that touched the protected fields directly will stop compiling, so that still needs a look.

The other thing to check is every call site of these setters. Code that currently hands in a generic Object, or a value of the wrong type, will fail to compile. That is the point of the change, but each site needs a real fix, not a cast just to silence the compiler. Code that reads these values back, probably through the profile entity's getters, should now get typed values without casting.

A test should build an `SdkUserInfo` with every setting filled, write it to a `Parcel`, reset the position, and rebuild it through `CREATOR`. It should then assert that each field comes back equal with the right type. A second case should leave the typed settings null, ideally mixed with set ones, and check that the nulls survive. That catches any misalignment between the `readString` and `readValue` calls. Some nested objects should be present in at least one case, so the fields after `status` and `diffusion` are read from the right offset.